IBImmutableVariant misbehaves around nulls, copies and identity. A variant holding a null Date or byte array throws NullPointerException from toLong, toDouble, toDateTime or toBytes instead of returning the caller's default. toObject hands out the internal Date or byte array, so callers can change a supposedly immutable value. On the by-value path it drops plain objects entirely. Cloning a null long variant gives a non-null one, and byte arrays render as array identity strings. These paths should behave consistently, and tests should hold them there.

Right now several branches of IBImmutableVariant assume the stored value is present. In toLong and toDouble the date case calls mValDateTime.getTime() unguarded. toDateTime clones mValDateTime whenever fByVal is set. toBytes clones mValBytes or calls mValString.getBytes() with no null check. A variant built from a null Date, a null byte array or a null String therefore throws where every other type would fall back to def. toString on bytes is wrong in a quieter way. mValBytes.toString() and String.valueOf on a byte[] give an identity string, not the content.

toObject has two separate faults. For dates and byte arrays it returns the field itself even on the by-value path, so mutating the result changes the variant. For a plain object that is not IBCloneable, the by-value path leaves value at def. Any caller asking by value for a wrapped Integer gets nothing back. I'm routing the date and bytes cases through toDateTime(null, fByVal) and toBytes(null, fByVal) rather than duplicating the copy logic. That way one place decides when to clone and when to honour null. For case 6 a plain object is returned as is, since there is no general way to copy it. clone also drops the null flag for longs, because it builds new IBImmutableVariant(mValLong). Passing mType < 0 as the second argument keeps it.

Some edge cases need care. toDateTime(def) on a null Date should hand back the very def instance, not a copy, and the test uses assertSame for that. The same goes for toBytes(def) on a null byte array and on a null string. A long built with the null flag must not equal a plain 0L. Two null strings should compare equal. Two distinct byte arrays with the same contents should be equal and hash alike, which probably means comparing content in equals and hashCode; the new Arrays and Objects imports are likely for that. equals and hashCode still need a look to confirm.

In VariantTest I want each of these behaviours pinned. Object construction with an Integer should round-trip through toLong. Mutating what toObject returns for a date or byte array must leave toDateTime and toBytes unchanged. The default-passing calls on null String, byte array and Date should return the default, compared by identity where an object is passed in. A null string should compare below "a". I also want checks for null-flag inequality, null-string equality, byte-array equality with matching hashCode, and that cloning a null long stays null.

The logging and context-attribute thread-safety work travels alongside but is independent. Those tests belong elsewhere and nothing here depends on them.